Many screens build empty WallpaperResponse, CategoryResponse and User objects right after opening the shared preferences, and then never use them. The leftover calls and their imports clutter these classes and hide what each one actually reads. Clean them out everywhere without changing any behaviour.

In HomeTabsFragment, after `prefs` is fetched from "PREF_RENRITEC", the code calls the constructors `WallpaperResponse()`, `CategoryResponse()` and `User()` and discards the results. The same three lines appear in the other activities, in the adapter helper and in the click listener, sometimes bound to unused vals. The only reason to keep them would be a constructor side effect. These look like plain model classes, but I should probably confirm their init blocks do nothing before I drop the calls.

Dropping them leaves the model imports unused, so those go too. The exceptions are places that still need them. FavoritesFragment keeps `WallpaperResponse` for its default JSON and `User.convertJsonToUser`. While I'm in TransformerActivity, I'll rename `pref1` and `type1` to clearer names. There is no behaviour to test beyond a build with no unused imports and unchanged tab restoration and theme handling.